The ad-loading code in HistoryFragment builds its AdRequest objects through throwaway locals with misleading names such as adListener and alert_listener, which suggest listeners rather than requests. The same pattern appears in sibling screens. The naming should honestly describe what is passed, so readers are not confused.

Right now HistoryFragment creates an AdRequest.Builder in one local, builds it into a second local typed AdRequest but named adListener, and hands that to adView.loadAd. It then repeats the same thing as alert_requester and alert_listener for AlertHelper.load. Neither value is a listener; both are plain requests, and the snake_case names don't fit Kotlin style. Behaviour is fine, so this is purely about readability.

For the banner, the request is used once, so I'll build it inline with AdRequest.Builder().build(). For AlertHelper.load I'll keep one named local, adRequest, so the multi-line call stays readable. Each ad still gets its own freshly built request, so nothing changes at runtime: the same ad unit strings, the same callback storing the helper in interstitialAd, and the same ordering around loadHistory. FavouriteFragment, MeaningWordActivity and AboutUsFragment follow the same misleading naming, so I'll rename them the same way to keep things consistent. No test is needed beyond confirming the project compiles.